The ADT hub activation success screen still calls presenter and injection entry points by older, event-style names, while the standard hub activation success screen and the hub claim module now use names that say what each action does. The ADT screen should use that same naming so the two activation screens read alike, compile against the shared presenter and component interfaces, and keep behaving the same.

Today the ADT fragment reports events to its presenter: onPairingModeLinkClicked from the bullet list link, onViewReady from onViewCreated, onDoneClicked and onRetryClicked from the two button handlers. It injects through component.adtHubActivationSuccessScreenComponent. The sibling HubActivationSuccessScreenFragment now calls showSuccessIfReady, restartActivation, openSupportPage and onAnimationFinished. HubClaimModuleFragment uses a create-prefixed factory, createHubClaimModuleComponent. So the shared presenter base and the fragment component probably expose only the new names, and the ADT screen has to follow. I map each call to the method that does the same job. The pairing-mode link goes to showAbortDialog. Done goes to showSuccessIfReady, retry to restartActivation, and the factory becomes createAdtHubActivationSuccessScreenComponent with the same module arguments. Keeping event-style wrappers in the presenter is the other route the code suggests, but that would leave two names for one action.

One point needs care. The standard screen waits for a global layout pass with a nonzero topContainer height, removes its listener, then calls onAnimationFinished. The ADT screen calls it straight from onViewCreated, as it did with onViewReady. I keep that timing, but the ADT presenter still needs a check that it does not expect laid-out views at that call. The injection comment still holds: hubActivationSuccessArguments must be set first. Tests should pin each click and onViewCreated to exactly one call of the matching presenter method, and check that injection passes the hub and location from the arguments.